The coroutine lambda classes, RefreshConfigCoroutine among them, are written against placeholder names: CoroutineDebugInfo, CoroutineContinuation, KotlinUnit and CoroutineContextOwner. The real Kotlin runtime and kotlinx.coroutines do not provide these, so the classes cannot compile or link against the real libraries. I want these classes to use the actual Kotlin coroutine types for the debug annotation, continuations, Unit and the receiver scope, so they build and run under the standard coroutine machinery. What they do at runtime should not change.

Today RefreshConfigCoroutine is annotated with CoroutineDebugInfo, which holds the source class, file, line 285 and method name for stack traces. Its constructor and create take CoroutineContinuation, create returns CoroutineContinuation<KotlinUnit>, and invoke casts its first argument to CoroutineContextOwner before calling invokeSuspend with KotlinUnit.INSTANCE. The file imports none of these names. The real counterparts are kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the classes only make sense against the library once they use those.

I am choosing a direct one-for-one rename to the real types. The alternative would be to keep the placeholders and define them somewhere as aliases or local classes. That would leave the annotation invisible to the runtime's debug-metadata lookup and would keep the lambdas cut off from the real continuation plumbing. The annotation keeps its values unchanged. The create-then-invokeSuspend shape also stays, so each invoke still builds a fresh instance whose label starts at 0.

I am also adding an import for CoroutineSingletons. That is what invokeSuspend in the sibling classes compares against for COROUTINE_SUSPENDED. The same rename has to run through RemoteConfigRefreshIfStale, ThemeBgPickSuspend, GuestBindCoroutine and the other lambdas. Any leftover placeholder type, such as SuspendState or CoroutineState, should become CoroutineSingletons.

ContinuationLambda still needs a look, to confirm its constructor and create signatures accept Continuation. To test this, I would invoke the lambda with a CoroutineScope and a Continuation. The test should check that it runs to completion and returns either a result or COROUTINE_SUSPENDED.